The company directory screen never loads the directory when it is opened. It only rebuilds its filters from whatever employee list the activity already holds, which can be stale or empty. Opening the screen should fetch the directory, show the locally stored copy until the fresh data arrives, and build the filters from the view model's employee list.

Right now onViewCreated sets up the UI and calls bindUI, which runs loadFilter inside repeatOnLifecycle(RESUMED). The filters are therefore rebuilt from the activity's current empList each time the view resumes. Nothing on this path requests the directory. Nothing here feeds the view model's employees into that activity list either, so whatever the activity happened to hold is all the screen can show. I'll call makeAPICall once from onViewCreated, so the fetch starts when the screen opens and the Room copy stays on screen until it lands.

Inside the RESUMED block I'll replace loadFilter with a collector that takes the fragment and collects in that scope. It stores the view model's list on the activity and rebuilds the filters from it. That matches the old "rebuild on every resume" behaviour, but now fresh data flows in as it arrives. I'm not putting the fetch inside the repeat block, because that would refire the API on every resume. Room can emit null before any data is stored, as the profile screen's statistics observer now handles, so the collector probably needs to cope with an empty or null first emission. I still need to check how the collector treats that. A test should open the fragment with Room seeded and confirm the stored rows show. It should then confirm that the fetched data replaces them and the filters reflect it, reading list rows through the new RecyclerView text helpers.